The app's loading indicators get stuck after some failed requests. On the password screen, an unsuccessful or server-error response leaves the progress dialog open, and one case shows no message at all. When the home screen's request fails outright, the loader stays visible behind the error view. Users should always see the error and be able to continue.

In the response handler's branch for `PasswordActivity`, `progressDialog.dismiss()` runs only inside the inner conditional. When that inner condition fails, the handler does nothing: no toast and no dismissal, so the dialog spins forever. The outer else shows the `error_server` toast but also leaves the dialog up. I'll add an else to the inner check that shows `message` through `ToastUtil.errorToast` and dismisses the dialog, and add a dismiss after the server-error toast. I keep it per branch rather than one dismiss hoisted above the checks, because the existing branch dismisses after its own work, including the soft-input change.

In the failure path, case 16 for `HomeFragment` shows `errorView` and hides `progressBar` and `contentView`. Its comment says the loader isn't hidden through `ApiClient` here, even though it is meant to mirror the HTTP error path in `onResponse`. I'll call `ApiClient.hideProgress` with the fragment's activity and update the comment. `activity` could probably be null if the fragment is detached, and `hideProgress` likely needs a check for that. Tests should cover each password-response outcome, checking that the dialog is gone and the right toast appears, and a failed home request, checking the loader is hidden. Other callbacks are getting similar dismissals, so the remaining handler cases deserve a look too.